When the alternative ID confirmation screen is recreated, for example after a rotation or after the system restores the activity, a second confirmation fragment is stacked on top of the restored one. The screen should show exactly one confirmation fragment at all times.

Right now onCreate in AltIdConfirmationActivity always creates a new AltIdConfirmationFragment and adds it to R.id.container through a fresh transaction on supportFragmentManager. On a configuration change the fragment manager already restores the previous fragment from saved state, so this unconditional add leaves two copies in the container. The stacked copies probably also duplicate any state or callbacks the fragment owns. The fix is the usual Android idiom: add the fragment only when savedInstanceState is null, meaning a first launch, and let the framework restore it otherwise.

I prefer this to switching to replace(), because replace would throw away the restored fragment and its state. Checking findFragmentById would also work but is more roundabout. The flag write further down in onCreate stays outside this guard, so it still runs on every creation, as it does today. A test should recreate the activity and assert the container holds exactly one fragment.